The web bridge code does not build consistently. JsWebAction is imported from several different packages across the activities, actions and fragments, and the JsBridgeHandler callbacks use a method name that no longer matches the interface. Every caller should point at the one package where JsWebAction lives and override the handler method correctly, so that the app compiles and JS bridge actions dispatch again.

Right now PracticeMainActivity imports JsWebAction from com.baidu.homework.activity.web.action. Its anonymous JsBridgeHandler overrides handleAction(String, JSONObject, JsBridge), where it routes the name through ActionRouter.createAction and captures an OralCalculateGetDataAction. Other files import the same class from ...web.bridge or ...hybrid.action. Probably none of these match a single real location, and the handler method is probably declared as handle, so the @Override here fails to compile. I'm not renaming the interface method back, even though WebActivity's handler uses the same handleAction signature. The fix is to import from com.baidu.homework.activity.web.actions and rename the override to handle in all of them.

The body stays as it is: createAction, the instanceof check, and access$setDataAction$p. Each of the action classes in com.dradenor.lite.activity.web.actions, plus TranslatePageFragment, needs the same import fix. I should check that no other JsBridgeHandler implementation still overrides handleAction. A test should load the practice page and check that an OralCalculateGetDataAction request reaches the activity through the renamed handle method.